Loaded or recorded track points are kept by the map control but never drawn, so the map shows only tiles. The track should appear over the tiles as a line. There should also be a way to centre the map back on the track's start. Clearing the course must still empty the track.

Today MapControl owns a track list. It adds to it in a synchronized addPoint and empties it in a synchronized reset, both locking on the MapControl itself. MapView never sees the list, so nothing is drawn. For MapView's onDraw to paint the line, it needs the same list and the same lock. I'll hand the list to MapView in the constructor. I'll also switch both methods to synchronize on the track object rather than on this, because the drawing code can lock the list itself but not the control. The track loader adds points from a background thread while the UI thread draws, so a shared lock on the list is needed.

The old reset only cleared, so I'm renaming that clearTrack. The two callers that clear, the course reset in the activity and TrackLoadTask, must call clearTrack. reset now centres the map on the first point, and does nothing when the track is empty. That empty case is what a test should pin down, along with the line drawing while points arrive.